The rule-expression classes in RulesEngine compare token and operator types against bare integers such as 12, 13, 19, 21 and 22 in asserts, switch cases and validation checks. Nothing ties these numbers to the parser's token definitions. A reader cannot tell which kind is meant without checking the grammar, and if the parser generator ever renumbers its tokens, these checks quietly start matching the wrong kinds. Each comparison should refer to the parser's named token constants, so the code reads clearly and stays in step with the grammar. Behaviour must not change.

The comparison classes in RulesEngine take an integer op or type that comes from the parser. That value is then checked against literal numbers in several places. StringComparison asserts 22 for regex patterns. It asserts 19 or 21 for literal or IP patterns, and it uses 21 to decide that only Machine and PlaceholderServerIP may be compared to an IP. The toString methods, setPattern and matchAllMachineNames all switch on 19, 21 and 22. The numeric comparison only allows 13 for ServerPort and PlaceholderClientServerPort, and it maps 13 through 18 to equals, less, at most, at least, greater and not equal for ServiceCount. StringOperation accepts only 12, which means concatenation.

These numbers are the parser's token ids copied in by hand. The comments around them even say "type 21" and "Operator codes: 13 equal, 14 less…", which shows the reader has to keep a private table in their head. The real danger is drift. If tokens are added to the grammar or reordered, the generated symbol class renumbers them. Then every switch in this file silently routes to the wrong branch: an IP could be treated as a string literal, or "<" could evaluate as "<=". The compiler would not complain.

The fix is to use the generated sym constants, which are probably emitted by the parser generator, in place of the literals. I map them as follows: 19 to STRING_LITERAL, 21 to IPV4, 22 to REGEX_LITERAL, 12 to PLUS, and 13 through 18 to EQUALS, LT, LE, GE, GT and NE. I want to confirm that mapping against the sym class in the project before relying on it, especially the order of LE and GE at 15 and 16, because the ServiceCount switch depends on it. I could instead define local enums or constants in RulesEngine, but that would only move the duplication into a new place and keep the drift risk. Referring to sym ties this code directly to the grammar, which is the only source of truth. Because sym fields are compile-time int constants, they are legal as case labels, and the switch statements keep the same structure.

The edge cases need care. setPattern deliberately falls through from IPV4 into STRING_LITERAL so that glob handling also applies to IP literals. matchAllMachineNames groups STRING_LITERAL and REGEX_LITERAL together. Both groupings must stay exactly as they are. If two of the named constants happened to share a value, the switches would fail to compile with duplicate labels. That would be a useful signal, not a problem. The comments that still cite raw numbers, such as "type 21" and the list of operator codes, become misleading once the code uses names. Ideally they get reworded, though that affects no behaviour.

Other parts of the project may also construct these objects with literal op values, for example a hand-written grammar action or a test. I have not checked, so those call sites still need a look. If any pass raw numbers, they should switch to the sym names too, or they will drift in the same way.

A test should pin down behaviour that stays the same. ServiceCount should be checked under each of the six operators at the boundaries below, at and above the value. ServerPort with a non-equality operator should still throw "ServerPort only supports equality checks". Comparing a non-Machine identifier to an IP should still fail, while PlaceholderServerIP compared to a string should fail with its message. An IP glob like "10.0.*" should still match machine addresses. toString output should keep the same format for each kind. Parsing real rule text end to end is the best check, because it exercises the actual sym values the parser produces.